SoftKeyCanvas keeps its three centred lines of text in fields named szLT, szLB and szLM. These names say little about what each one holds. The labels set through setLabels are hard to match to their place on screen, which is above the middle, in the middle, or below it. I want the fields to carry names that plainly state their position. Nothing drawn or stored should change, so that reading and reviewing this canvas is easier.

Right now SoftKeyCanvas keeps three strings, szLT, szLB and szLM. In paint they are drawn at half the width, each anchored TOP | HCENTER. szLT sits one font height above the vertical middle, szLM sits at the middle, and szLB sits one font height below it. setLabels assigns text1 to szLT, text3 to szLB and text2 to szLM. The Javadoc comments already explain each field as the line above, below or in the middle. The names themselves only hint at that through cryptic suffixes, and the order of assignments in setLabels does not follow the screen order. That mismatch is where a reader is most likely to slip.

I'll rename the fields to topLine, middleLine and bottomLine. I'll keep the mapping exactly as it is: text1 goes to the top, text2 to the middle, text3 to the bottom. I'll also keep the drawing offsets and the fact that setLabels requests no repaint. The fields are private, so the rename stays inside this class, and callers of setLabels should see no difference. The same cleanup runs through other classes at once, but this file needs nothing from them. A test should pin down that after setLabels(a, b, c), a paint draws a at the middle minus the font height, b at the middle, and c at the middle plus the font height.